When saving the preview image for a captured ID card picture fails, the app reports the failure but then carries on storing pages and leaves a pending object behind. A JPEG that cannot be decoded causes a crash. Both cases should fail cleanly, with no leftover state.

When `LocalStorageManager.get().saveImage` returns false for the preview image, the present code calls `notifyOnTakePictureFailed()` and then falls through into the "store pages" section. So a failure is reported while processing continues, and the entry registered under `id` in `PendingObjectManager` is never cleaned up. The fix is to remove that pending entry, notify, and return right away, so the failure path leaves nothing half-finished. The other early exits in this method still need a look to see whether they clean up the pending object the same way.

Further down, in the helper that decodes `jpgDat`, `BitmapFactory.decodeByteArray` can return null for corrupt or truncated data. The next step divides `outImage.getWidth()` by `getHeight()`, which would throw. I return null there rather than throwing, and I still need to check that every caller of this helper handles a null result. Tests should cover a failed preview save (pending object removed, failure notified once, no pages stored) and invalid JPEG bytes, where the helper returns null.